Code that handles a download's result compares DownloadInfo.state against bare numbers. In this file, 5 means "downloaded", and the other download callers do the same. Readers have to rely on comments to know what the number means, and it is easy to mistype. The state check should read by name, and every caller should share one definition.

In CacheManager, the lookup queries DownloadManager.DownloadHolder.INSTANCE.queryDownloadInfo for the ".mp4" entry. It returns path plus fileType only when downloadInfo.state == 5, and a comment has to explain that 5 means download complete. The same magic number appears in the video player, loader, presenter and queue manager classes. VideoListPlayer also uses 1 for downloading and 4 for failed. Each one relies on the reader knowing the state encoding.

I'll compare against DownloadState.STATE_DOWNLOADED in com.jalnoren.plugin.base.bean and import it here. The other callers switch over to the same constants. I'm not changing DownloadInfo.state to an enum, because that would touch the download utilities and every consumer. Named int constants keep the comparisons identical as long as STATE_DOWNLOADED really equals 5, and that value still needs checking. A test should pin that a state-5 record returns path+fileType and any other state does not.